The item layout in SendDynamicAdapter's onCreateViewHolder sets its size with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without decoding magic numbers. Behaviour should stay exactly the same.

Right now onCreateViewHolder builds a RelativeLayout in code and gives it RelativeLayout.LayoutParams(-2, -2). The only way to know that means wrap-content in both directions is the trailing comment, "-2 is WRAP_CONTENT". Magic numbers like this invite mistakes. Someone could copy the pattern and pick the wrong value, since -1 is MATCH_PARENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for width and height. The constant has the same value, so runtime behaviour doesn't change. Once the code says it plainly, the "-2 is WRAP_CONTENT" note is dead weight, so I'll drop it and re-wrap the rest of the comment.

The part of the comment about child indices stays. The ViewHolder finds the image at index 0 and the delete button at index 1, so the order children are added still matters. Other -2 or -1 literals further down this method, such as on the ImageView or button params, probably deserve the same treatment and need a look. No test is needed for a value-identical constant swap beyond making sure it still compiles.